Turning Private Mode on from the keyboard's action menu leaves a short gap. While the setting is being changed and saved, usage statistics can still be recorded. Usage capture should be blocked from the moment the user starts the toggle until the new value is actually saved. It should also clear correctly when Private Mode is turned back off. The Settings screen toggle needs the same behaviour, so both places agree.

Right now menu item 5 in the service flips `settings.options.privateMode` and calls `saveSettings` directly. The usage analytics component is never told that a Private Mode change is happening. Anything that records usage while that save is in flight, or before the saved value is picked up, sees the old state. The Settings screen's Private Mode toggle has the same problem, so I'm changing both. I'll use a start/complete pair on `UsageAnalytics`: `privateModeChangeStarted(on)` returns a revision, and `privateModeChangeCompleted(revision, saved)` closes that change. The revision is there so that a stale completion does not clear a block raised by a newer toggle. Setting a flag after the save would be simpler, but it would leave the window open.

For the "saved" argument in the service, I reload from `store` and compare against the intended value. If the load throws, it counts as not saved, so analytics can keep the block rather than assume success. What happens to the block after an unconfirmed save still needs checking in `UsageAnalytics`. The test should toggle via menu 5 and assert `privateTransitionBlocksLocalSave()` is true. It should then toggle back and assert that it is false.